The scientific-knowledge fragment has its own private no-argument method named loadData for fetching article categories. That name now collides with a shared loading hook on the base screens, so this fragment's method needs a distinct name. Its behaviour should stay exactly the same.

Right now FragmentScientific sets the title and the search icon in its setup, then calls a private loadData(). That method asks the request manager for article categories through a ScientificClassifyHandler. The network-error retry in onClick hides the error view, shows the loading view and calls the same method again. The base classes are probably gaining a no-argument loadData() as a lifecycle hook: AppRecommendActivity already overrides a protected loadData() on BaseActivity. If BaseFragment gets the same hook, a private loadData() here would have weaker access than the inherited method, and it might also get called from code that expects the hook.

I'm giving it a name that says what it loads, loadCategories, and updating both call sites, the setup and the retry. Sibling classes get the same kind of rename: FragmentCategory, Theme212Activity and DoctorMainActivity. FragmentScientificChild can keep loadData(int), because its signature differs. A check should confirm the fragment still requests categories once on setup and again on each retry click.